The onHandlerMessage overrides still use the raw message names `what` and `arg1`. A reader cannot tell that the first is the request code that picks the reply branch and the second is the success status. The parameters and the comments that mention them should carry meaningful names, the same in every screen. Behaviour must not change.

Today onHandlerMessage in this fragment first passes its arguments to super. It then dismisses the progress dialog and returns early when `arg1 <= 0`. Otherwise it switches on `what` against the METHOD_* codes, for example METHOD_CLIENT, which writes the returned record's name into the contacts field. The names come from Android Message fields and say nothing about their role, so the comments have to explain them every time. I will rename the parameters to `requestTag` and `status`. Java matches overrides by parameter types, not names, so the super call, the `<= 0` check and the dispatch all behave as before.

I am renaming the parameters rather than adding local aliases, so that one vocabulary runs through the method. The same rename goes into StrategyRevenueInfoActivity and ActionInfoActivity so the overrides stay consistent. The base class and any other overrides probably deserve the same treatment, and that still needs a look. Comments that mention `arg1` or `what` must be updated too. That includes the doc comment on the METHOD_* codes, whose wording I will check against where the code actually lands. A test should confirm two things: a reply with status zero or below still only closes the dialog, and a METHOD_CLIENT reply still fills the contacts field.